The cloud photo viewer crashes in two cases. An empty photo list makes the gallery ask for items it cannot map back to a photo. A photo URL whose query string contains a "/" (like "a/b/c.jpg?x=1/2") breaks the file name extraction. Both should work without crashing.

Today `getCount` returns 1 only when `pathsrcs` has exactly one entry and returns `Integer.MAX_VALUE` in every other case, empty included. For a looping list, `getView` maps each position back with a modulo on the list size, so an empty list ends up dividing by zero. I want the count to be the list size when there are zero or one photos, and `Integer.MAX_VALUE` only when there are more. A separate empty check in `getView` would also stop the crash, but reporting zero items is simpler: the adapter then never asks for a view it cannot build.

The file name code strips a query string by taking the text between the last "/" and the last "?". If the query itself has a "/", that slash comes after the "?". The start index is then past the end index, and `substring` throws. I want to search for the "/" backward from the position of the last "?". If there is no slash before it, `lastIndexOf` gives -1, so the name starts at 0, which is correct. The "> 0" check stays, so a "?" at index 0 still goes through the plain branch. Tests should cover an empty list, a single photo, several photos, "a/b/c.jpg?x=1" and "a/b/c.jpg?x=1/2".